When a large image resource is scaled down for the screen, the decode sample size is taken from the scale ratio truncated to an integer. That value is then used as an exponent, so a ratio of 2.5 decodes at inSampleSize 4. The bitmap comes out narrower than the screen and then has to be scaled back up, which loses quality. The decode should shrink as much as possible while staying at least as wide as the target.

Right now `sampleSize` is `(int) scaleRatio`, and the comment notes that `getScaledBitmapInSampleSize` treats it as an exponent and decodes at 2^sampleSize. That mixes a linear ratio with a power of two. A 2000-wide bitmap with ratio 2.5 gets 2^2 = 4, so it decodes at 500 pixels wide, below the 800 target. Larger ratios are worse: a ratio of 4 gives 2^4 = 16, far more shrinking than asked for. What I want is the largest power of two that does not exceed the ratio, which is floor(log2(scaleRatio)). I compute it as `Math.log(scaleRatio) / Math.log(2)` truncated to int. That keeps the exponent semantics the callee expects, so I don't have to change `getScaledBitmapInSampleSize` itself.

For edge cases, a ratio below 2 gives exponent 0 (no subsampling). Exact powers of two may land just under the integer because of floating-point error and truncate one step low. That errs toward a wider decode, which is acceptable. A ratio of 1 or less gives 0 or a negative value. I should check what the callee does with a negative exponent, since earlier code likely already guards the no-scaling case. I'll update the comment to state the floor-log2 meaning with the 2.5 → 1 → inSampleSize 2 example. A test should check ratios 2.5, 4 and 1.5 map to exponents 1, 2 and 0, and that the decoded width stays at or above the screen width.